The test helper that ends a running game is unreliable. If a test finishes before the game has entered its main loop, ending it has no effect: the game starts anyway, no main menu comes back, and the helper times out. It should end the game reliably whatever the timing, so that the new game and menu tests are not flaky.

At the moment endGame sets the static Game.running field to false once by reflection and then calls frame(MainMenu.class). That waits up to 15000 ms for a showing MainMenu. If the game thread has not yet reached its loop when the flag is cleared, it probably sets running back to true when it starts. The single write is then lost, no menu returns, and the wait fails. Tests that end right after startup, or that call endGame straight after clicking start in the menu, hit this race.

My fix is to write the flag again on every poll inside the await until a MainMenu is showing. For that condition I need a side-effect-free check, so I pull the frame scan out of frame into a helper that returns the showing frames of a type. frame then becomes an await on that list being non-empty, followed by returning its first element. Field.set throws a checked IllegalAccessException, which the lambda has to wrap as an AssertionError. A test should start a game and call endGame at once, then expect the menu to appear and closeAll to finish cleanly.